Once any banner has been shown, the ad rotation never stops, even when no banner can be shown any more, for example after the station changes. It should end when it comes back round to the last shown banner without showing another, and leave that banner in place.

Today the loop in ADImage uses tempPosition as a marker. start() probably seeds it with the starting position, and after goNext() the loop stops once position wraps back to tempPosition, as long as it is not -1. But every shown banner sets tempPosition to -1, which turns that wrap check off for good. After the first banner is shown, if checkIsCanShow later turns every entry down, the loop probably keeps stepping through the unshowable entries without delay and never ends. I keep the existing wrap check and only change what a shown banner records: its own position instead of -1. The stop condition then means "a full lap with nothing new shown", and the last banner stays on screen.

The order matters for the edge cases. The check runs after goNext(), so with a single showable entry the loop stops on wrapping back to it rather than showing it again. I also update the comment above the check. Because the loop can now end while banners still exist, something has to start it again when the station becomes known. _9Fragment therefore calls start("5") when program data arrives. A test should pin down three things. With no showable entries, the loop checks each once and stops. After one banner is shown and the rest are not, the loop ends on wrapping back to it and that banner stays visible. With two or more showable banners, the rotation keeps going.